The advertisement settings are stored in a params object whose field names have nothing to do with what they hold. The ad switch lives in something called an app key, the interval in a URL, the start delay in post data, and the real URL in a dev key. That makes the config and pull code confusing and easy to break. The settings should be stored and read under names that match the JSON keys "switch", "interval", "startDelay" and "url", with no change in behaviour.

Right now SettingManager reads the "advertisement" object into NotifyParams through setters that do not match the data. setAppKey takes "switch", setUrl takes "interval", setPostData takes "startDelay", and setDevKey takes "url". Serialization reverses the same mismatch. The round trip works, but every reader has to decode the mapping. AdPullThread parses getPostData as the start delay and getUrl as the interval, and TxControlInstance checks getAppKey against "1". A future edit could easily pair the wrong field, for example by treating getUrl as an actual URL.

I'll rename the NotifyParams fields and accessors to switchValue, interval, startDelay and url, and update copyFrom to match. That matches the naming the push config already uses with getSwitchValue. I'll keep wrapper classes out of it and leave the values as strings, so the Integer.parseInt calls behave as before. Every caller has to move over in the same change: both SettingManager blocks, AdPullThread's delay, interval and URL uses, and the switch check in TxControlInstance. A test should load an advertisement config, save it, and confirm each JSON key comes back with the same value through the correspondingly named getter.